When deleting several photos, a single failed server delete aborts the whole batch. Photos after it are never deleted, and the affected listings are not resynced. A failure on one photo should skip only that photo so the rest of the batch and the listing resyncs still happen.

Right now, when the delete call for a photo is not successful, PhotoDeleteService checks whether the response is a 400 whose error message starts with "No manual photo". If it is, the photo is removed locally from photosTable. Either way the method then returns. That one failure means every remaining photo in zrmPhotoList is skipped. The listing resync that happens after the loop, driven by listingIdsInPhotoList, is skipped too, even for listings whose photos were already deleted.

I'm replacing the return with continue, so a failure skips only the current photo. There is also a gap in the "no photo found" case: it deletes the row locally but never records the listing. Now that the resync actually runs, that listing should be added to listingIdsInPhotoList just as it is in the success path. The listingId!! assertion behaves the same as it already does there. Tests should cover a batch where an early photo fails with a generic error: later photos still get deleted and their listings get resynced. A "No manual photo" 400 should remove the photo locally and include its listing in the resync.